The till's acceptance-test helper saves screenshots of the topmost window only, so a dialog such as the birthday reminder is drawn without the screen behind it. If the dialog is still fading in, it can come out blank. Tests also need three more things. They must read an order's pay records straight from the local database. They must change a member's record on the fake server, as the back office would. And they must simulate a party between till and server that rewrites one endpoint's answers, and later stop doing so. Without these, the member and payment scenarios cannot be written or shown.

Today `shot` takes `windows().get(0)`, which its comment calls the topmost window, and draws only that view into a 1280×800 bitmap. It also does no layout first. For a full-screen activity that works. For a dialog window over the cashier screen, the picture holds only the dialog on an empty background, which is not what a cashier sees. A second problem is view animations. A fade-in started by the dialog would be drawn by hand at whatever point its clock stands. Under the test's looper that clock probably does not advance, so the view can come out transparent.

I plan to lay out first, using the class's existing `layout()`. Then I take the window list, reverse it so the bottom window comes first, and draw each root onto the same canvas. Later windows paint over earlier ones, as the window manager would stack them. Before drawing each root I walk its tree and call `clearAnimation()` on every view. That drops any pending view animation, so the view draws in its final state. I considered advancing the looper until animations finish. But it is not certain that drawing by hand ever ticks them, and clearing them is deterministic. The doc comment will say that fade-ins are taken as ended, so nobody is surprised that a half-faded state is never captured. One thing still needs a look: whether any window drawn beneath a dialog is a non-opaque stray that could show through. Full-screen roots should cover each other anyway.

For pay records, I add `payrecords(sale_order_no)`. It clears the DAO session before querying and orders by id, so a test sees what was written, in the order written, and not cached entities. There is already a similar query nearby. This one exists so callers need not pass a DAO, and the clear matters because the till writes from other paths.

For server-side edits, `serverMember(customerId)` reaches the backend's private `db` field by reflection and returns the live JsonObject of the customer with that `customer_id`. It returns the live object, not a copy, so the test's change is what the server answers next. For that reason the caller must hold the backend's lock, as the birthday test does when it cleans up members with id 900 and above. If no member matches, it throws an AssertionError naming the id instead of returning null.

For tampering, I get the backend's `server` MockWebServer, remember its current dispatcher in a static field, and install a wrapper. The wrapper asks the honest dispatcher first. When the request's encoded path equals `/` plus the given path, it replaces the body with the function's result and bumps a counter. I return that counter so a test can assert that the rewrite actually happened rather than pass by accident. `untamper` restores the saved dispatcher and clears the field. It does nothing when nothing is tampered, so it is harmless to call from an `@After`. One edge case: calling `tamper` twice without `untamper` would save the wrapper as "honest". Tests should pair the calls, and chaining on the current dispatcher at least keeps both rewrites working.

Tests should pin down a few things. A dialog screenshot shows the screen behind it and a fully opaque dialog. Pay records come back in id order after a fresh write. A member edited on the server is what the till then fetches. The tamper counter rises only for the named path, and the honest answers return after `untamper`.